The banner indicator view crashes during construction when its normalDrawable or selectDrawable attribute is a drawable with no intrinsic size, such as one that reports -1 for width or height. Instead of crashing, the view should treat such a drawable as if it were not given and fall back to the default circles. That way any drawable can be set in XML without taking down the screen.

The constructor turns both XML drawables into bitmaps through toBitmap. A BitmapDrawable hands back its bitmap directly. Any other drawable is rendered onto a new bitmap of its intrinsic width and height. The existing comment already notes that Bitmap.createBitmap throws when either size is 0 or less, and drawables without an intrinsic size report -1. So those drawables reach createBitmap and crash the view. Per the constructor comment, missing drawables already become null and get replaced with circles in initBitmaps. The simplest fix is to return null from toBitmap whenever width or height is not positive, so these drawables take the same fallback path.

I could pick an arbitrary fallback size instead, but that would invent dimensions that don't match the circles initBitmaps draws. Reusing the existing null handling keeps a single fallback. I'll update both comments to say that sizeless drawables also get circles. A test should build the view with a sizeless drawable, for example a ColorDrawable, and assert that construction succeeds and the circle bitmaps are used. It should also check that a drawable with a real intrinsic size is still rendered at that size.